The playback adapter schedules its periodic timeline update with a bare number (501) and a bare one-second delay, repeated at several call sites. Separately, the message helpers in JustPlayer call their parameter "arg", though it is a message code. Both make the scheduling code hard to read and easy to get wrong. Give the timeline message code and its delay one shared definition, and name the helper parameters for what they are.

Today JustPlayer's removeMessage, postMessage, repostMessage and postMessageIfNo take an int named arg and pass it straight to the Handler as the message's what. The name suggests Message.arg1/arg2, which is misleading, because the value picks out the message type that hasMessages and removeMessages match on. In this file I only rename the parameter to what. Behaviour stays identical: repostMessage still removes pending copies before sending, and postMessageIfNo still leaves an already scheduled message at its original time.

The adapter's subclass hard-codes 501 in handleMessage, the stop paths, the prepare path and updateTimeline, plus 1000L twice. I want it to refer to JustPlayer.MSG_UPDATE_TIMELINE and JustPlayer.UPDATE_TIMELINE_DELAY_MS, so these constants must exist on JustPlayer with the values 501 and 1000. The "when" branch in handleMessage does not need the code to be a compile-time constant, but I declare it static final. I still need to check that no other subclass uses 501 for a different purpose. No test should change. An existing test that the tick keeps going while playing and stops on idle or ended is enough.